The collect-book selector reached through the nav host should count as opened from the lock screen whenever the route leaves out the lock-screen flag. The destination already documents that a missing flag means true. In practice, though, a route without the flag can end up treated as not from the lock screen. The selector should behave correctly when opened that way. An explicit flag must still be honoured.

Right now the selector is registered by taking `NavRoute().arguments` and casting it unchecked to `List<NamedNavArgument>`. Whatever that list declares, the destination lambda reads `keyFromLockScreen` with `getBoolean`. That returns false when the key is missing, and it also returns whatever default the argument declares. Its `?: true` fallback only applies when the whole arguments bundle is null. So a route that omits the flag probably reads as false, which contradicts the documented default. The cleanest fix is to declare the arguments here explicitly, the way the other destinations do through `screen`. That means `longArg("keyCurrentVeltaRexId")`, whose -1 default the destination already maps to null via `takeIf { it >= 0L }`, plus a Boolean argument whose declared default is true. That also removes the unchecked cast.

`boolArg` currently hard-codes false. I'll give it a `default` parameter that defaults to false, so every existing caller keeps its behaviour and only the selector opts into true. I'll update its doc comment to match. A test should navigate to the selector route without the flag and see `fromLockScreen` true. It should also check that an explicit false stays false, that a missing id arrives as null, and that some other `boolArg` user still defaults to false.